Taking attendance for a class gives wrong counts. After "all present" the present total does not show everyone, and unticking it leaves the old totals on screen. With a longer class list, scrolling or an all-present refresh can change the present, leave and absent totals, and ticks can move between students, because recycled rows fire the previous student's checkbox handlers. Editing a saved day resets the totals to the stored values on every scroll. The report view can show "No" in another row's green, maroon or red. Totals and marks should always match what the user actually ticked.

In the attendance modes of onBindViewHolder, a row's checkbox states are restored from the model with setChecked, and fresh listeners are attached afterwards. The comment claims restoring the states runs no listener, but that only holds for a brand-new holder. A recycled holder still has the listeners from the row it showed before, so each setChecked that changes a box's state runs them. They update the counters and probably also the old row's model. Once a list is longer than the pool of views RecyclerView keeps, scrolling or notifyDataSetChanged quietly changes the totals and marks.

Mode 3, editing a stored day, has another problem. Every bind overwrites present, leave and absent with that row's stored totals, so any change the user made through the checkboxes is lost as soon as another row binds. The stored totals are the same on every row, so they only need reading once. I'll move the three Integer.parseInt calls into the constructor's value == 3 branch and read them from data.get(0). The NumberFormatException caveat still applies, so the comment goes with it. That branch also assumes the list has at least one row. I think that holds whenever a stored day is opened, but the caller is worth a check.

For the recycled listeners, the simplest fix that fits the existing order is to call setOnCheckedChangeListener(null) on all three boxes before restoring their states, in both attendance binding blocks. Then the new listeners attach as before. Adding a guard flag inside each listener would also work, but it spreads state across six listeners. Detaching is the usual pattern and keeps the comment honest.

presentAll has two bugs. For pos 1 it writes data.size() into Tv_present but never updates the present field. The final Tv_present.setText(String.valueOf(present)) then overwrites it with the stale count. For pos 2 it clears every model but leaves all three counters alone. I'll make both branches set the fields (present to data.size(), or all three to zero) and then call countData() instead of writing the views directly. I'm relying on countData to push the fields to Tv_present and Tv_abs_leave. I should check that it does both, and in the same "leave / absent" format. With that, the activity cast in presentAll is no longer needed. Other pos values still change no rows and just refresh the display.

The report mode sets a color only for "yes", so a recycled "No" cell keeps whatever color the previous row gave it. In the else branches I'll reset each cell to Tv_reportName's text colors. That matches the theme without hard-coding a color and doesn't touch the marked colors.

The all-present test needs more students than the RecyclerView keeps views for, so that recycling actually happens. With six students, it should mark one absent first and then click all present. It should check that Tv_present reads 6 and Tv_abs_leave reads "0 / 0". A second click should give 0 and a cleared box on a later row. A third click followed by save should store "6" as the present total. That covers the stale counter, the pos 2 reset and the recycled listeners together. A mode 3 check that scrolling no longer resets edited totals would also help, if the project's test helpers make it easy.